Drivers cannot reach their incentive campaigns from the home screen. The backdrop menu should offer a campaigns entry when the campaign feature is switched on in remote config. The entry lists the driver's campaigns, and a tap on one opens its description with missions and milestones. Back returns to the tab the driver was on. Drivers need this to see their earned points and progress.

HomeActivity already handles the backdrop. During setup it sets the visibility of the training-enrol and update-document sheets from remote config and the driver profile, and setBackdropVisible toggles the backdrop itself. I am gating the new tvBackdropCampaign entry the same way, on remoteConfigManager.get().isCampaignFinalEnabled(). When clicked, it hides the backdrop and replaces R.id.container with a CampaignListFragment, and the transaction goes on the back stack. I could have added a tab or launched a separate activity for the list. A back-stacked fragment over the current tab is lighter, and it gives the back behaviour I want without touching the tab selection logic.

The fragment, milestone fragment and description activity also need inject entries in UserUIComponent. The adapter routes clicks through the view model's itemClick, and the fragment probably observes that to start DriverIncentiveDescriptionActivity with the "campaign" extra. A test should open the backdrop, check the entry is visible, and click it. It should then confirm that the list shows the campaign with its summed points, and that the detail screen fills in its missions and marks reached milestones as activated.